A CustomMedalProgress built in code, with only a Context, cannot be drawn. Its attributes are never read, and onDraw assumes the three marker drawables exist, so laying it out and drawing it fails. This matters whenever the view is built programmatically and not inflated from XML. The wanted outcome is that such a view falls back to its default settings and draws without error, with no marker icons drawn when none are set. The numbers and the lines should still be drawn.

Today the context-only constructor of CustomMedalProgress stores the context and returns. It never runs readAttributes, so whatever defaults that method sets up are never applied. The XML path probably does call it. In onDraw, the left and right markers call setBounds and draw on oneProgressDrawable and twoProgressDrawable whenever their values are not -1. The max marker always calls them on threeProgressDrawable. With no attributes, those drawables are probably null, and drawing then fails.

I will have the code constructor call readAttributes(null). I still need to check that readAttributes copes with a null AttributeSet and fills in defaults, because obtaining styled attributes from null normally yields the defaults. I will also guard each drawable with a null check, so a missing icon is skipped while the marker's number is still drawn. I prefer this to forcing a default drawable in the constructor. A null check in onDraw also covers a view whose XML leaves out an icon, and it keeps the -1 rule for hiding a marker exactly as it is. The comment on the max marker should say that its icon is drawn only when a drawable is set.

The test builds the view from the application context and calls setValues(150, 60, 50, 100). It then measures and lays the view out at 720 by 144 and draws it onto a bitmap canvas. Passing means the whole draw path runs without throwing on default values and absent icons. Alongside this, I will add a test that loads a resource that is not a picture into NewGifImageView. It checks that the duration stays 0, now that the view returns after a failed bitmap decode.